The power-connected test in BackgroundStartsTest depends on which tests ran before it in the same process. Once another test has enqueued work through JobIntentService, the library keeps that scheduling choice for the rest of the process. The test then fails to see the pending job it expects from JobScheduler. The test should pass no matter what ran earlier, so the suite stays reliable whatever the test order.

The test sends ACTION_POWER_CONNECTED, idles the main looper, and then counts the pending jobs in JobScheduler, expecting exactly one of the charge job. JobIntentService keeps its per-component work enqueuers in a static map, sClassWorkEnqueuer. The first enqueue for a component fixes which enqueuer is used, and it stays fixed for the whole process. If an earlier test in the same run enqueued the same service, that cached enqueuer is reused. It was probably built against an earlier Robolectric environment, so the job may never reach the JobScheduler this test asks. That makes the outcome depend on test order.

The field is package-private and the library gives no way to reset it, so I clear the map by reflection at the start of the test, before the broadcast. I don't mock JobIntentService or change production code just for test isolation. Clearing the whole map is fine because a fresh enqueuer is created on demand. The method now has to declare throws Exception for the reflection calls. If a library upgrade renames the field, the test will fail loudly. StartFlowTest has a similar issue: its process-wide purchase state is reset to not purchased and not subscribed.